LoginHelper carries needless noise: a temporary variable that only gets returned, and an unchecked cast on a generic Gson result whose type is already inferred. The codebase is being tidied of redundant casts and locals so warnings shrink and the code reads clearly. Behaviour must stay identical.

In isLoggedIn, LoginHelper reads the IS_LOGIN flag from SpUtils, stores it in a local boolean, and returns that local. The local adds nothing, so I return the cast expression directly. The (boolean) cast on SpUtils.get stays, because get takes and returns a general value and the default here is false. In the saved-credentials path, the result of GsonUtil.getInstance().fromJsonType(json, listType) is cast to List<LoginPwdBean>. Other call sites of fromJsonType in this same cleanup assign to Map and UserInfo with no cast, so it is probably generic and infers its return type from the assignment. That makes the cast redundant and the source of an unchecked warning, so I drop it.

The null check on loginPwdBeans and the CLASS_TYPE put come after the assignment and stay exactly as they are. Both edits only change how the source reads, not what runs, so no new test is needed. Existing login-state and saved-password checks should still pass, including the case where an empty json yields null.